The part-price-excluded mutation record (GRecordG9_MU_FO_PartPriceExcluded) drops its value when turned into shorthand. Its shorthand holds only the method identification, so a record set to "X" comes back from shorthand with no value. Mutation records should round-trip their value through shorthand, so that saved or copied data keeps the exclusion flag and matches the original record.

Right now `toShorthand()` in the part-price-excluded mutation returns only `getMethodIdentification().getClassValue()`. Anything built from that string can recover which mutation it is, but never the `value`. A record set to "X" and rebuilt through `fromShorthand` probably ends up with its value unset, and the exclusion is silently lost. The fix is to add the value to the shorthand after a ':' separator. I guess that is the layout `fromShorthand` already parses, since other mutations seem to encode their payload the same way. That still needs a look, along with whether `fromShorthand` splits on ':' and copies the trailing part into `value`. A null `value` has to stay harmless. Wrapping it in `StringUtils.defaultString` turns null into an empty trailing segment rather than the text "null". Before changing the format I should check whether other code compares or stores the old bare class-value shorthand, because existing strings would now differ.

For the test, I'll put it in `GRecordManagerTest` next to the other mutation checks. It sets "X" on one instance, feeds its `toShorthand()` into `fromShorthand` on a fresh instance, and asserts that the value is still "X". That pins down the round-trip that is broken today.